In the "filter by type" channel dialog, the array of checked states has one more entry than the list of channel types, so it does not line up one-to-one with the types shown. The checked states should match the types exactly, so that every type's selection is applied consistently.

Right now getFilterByTypeDialog builds items from ProgramacaoRepository.getTiposCanais() but sizes itemsD as items.length + 1, and sets every slot to true. The last slot belongs to no type. The OK handler makes up for this by looping from 1 while i < itemsD.length - 1. That works out to i < items.length, so the loop already reaches the last real type. It only reads correctly if you remember the padding. Index 0 is skipped on purpose, probably an "all" style entry, and I'm keeping that.

I'll size itemsD to items.length and loop while i < itemsD.length. The indices the handler visits stay the same, 1 through items.length - 1, and each checked state now matches an item. I could instead keep the padding and document it, but a mismatched array is fragile, and other parts of this change may touch how the types list is built. The rest of the dialog code that reads itemsD still needs a look for index assumptions. A test should open the dialog with several types and check that itemsD's length equals the item count. It should also check that pressing OK calls filterByCategoryState for every checked type from index 1 through the last one, including the final type.